Resource references in this code go through separate per-type holder classes (drawable, layout, id and string) instead of the generated R class. This spreads resource lookups across several indirections. We want the custom head image view and the camera filter screens to reference resources through R directly, with their behaviour unchanged.

Right now MultiFakeHeadImageView loads its default head bitmap in its init path with BitmapFactory.decodeResource on getResources(), passing DrawableResources.img_baobao_sy. The camera filter activity and fragment do the same kind of thing with LayoutResources, IdResources and StringResources for setContentView, inflate, findViewById and getString. Each holder is just another name for a resource constant. The fix is to point each reference at the matching R.drawable, R.layout, R.id or R.string member, which keeps the same resource names, and to replace the holder imports with cn.peldarel.adk.R. Keeping the holders would leave a needless layer, so I would rather not.

Other files probably still import these holders. Whether the holder classes can be deleted needs a project-wide search first. A test should check that the view still decodes a non-null default bitmap and that the filter fragment still finds its views and formats the send message.